The web-flow dialog screen is out of step with its flow node. It still listens to the node's old per-callback event streams. Some of those streams also hand over objects already shaped for one particular screen, such as ready-made dialog or share arguments, or a bare URL string. The node now offers one uniform set of request streams that carry the raw callback parameters. The full-screen web flow is moving to those streams too. The dialog screen should use them as well and build whatever its own navigation needs. Close, reload, open node, share, open URL and the other actions must behave exactly as before.

Right now `WebFlowDialogViewModel` subscribes to a long list of node streams named in the `...Event` style: `openFullScreenWebEvent`, `openProfileEvent`, `openNodeEvent`, `shareDialogEvent`, `closeEvent`, `titleEvent`, `urlEvent` and others. Each one goes through `LifecycleTransformer` at `RESUMED` and lands on the navigator, a queue or a use case. Two of them post straight into queues: `openNodeEvent` feeds `toastQueue::postValue` and `shareDialogEvent` feeds `scriptQueue::postValue`. That means the node itself builds the fragment argument objects the dialog shows. `urlEvent` emits strings that go through `Uri.parse`.

`WebFlowNode` in `WebFlowManager` now exposes request streams as getters over the subjects that `dispatch` pushes onto: `closeRequests`, `reloadRequests`, `nodeDialogRequests`, `shareRequests`, `openUrlRequests`, `intentRequests` and so on. They carry the callback `Param` types or plain values, not screen-specific arguments. That is the real need here. The node should describe what was requested, and each screen should decide how to present it, so the dialog has to do the shaping that the node probably used to do.

For most streams this is only a rename. The transformer, the subscriber and the disposal stay the same: profile, history page, full-screen web, reload, close, toast, address update, SMS auth, in-app review, intent, invite share and custom title. Three streams need real mapping:

- For `nodeDialogRequests`, I build `WebNodeDialogFragmentArgs` from the view model's own `groupId` plus the param's `url`, `DialogScaleType.fromParam(it)`, `useTopPadding` and `shouldShowCloseButton`.
- For `shareRequests`, I wrap the `ShareData` as `ShareDialogFragmentArgs(it, false)`. I still need to check that `false` is the value the old event supplied for that flag, so sharing from a dialog keeps its look.
- For `openUrlRequests`, the element is now an `OpenSchemeWebCallbackData.Param`, so the merge into `nodeEvents` parses `it.scheme` instead of the string itself.

I could instead keep the old event properties on the node as thin adapters and leave this view model alone. That would keep two parallel vocabularies on the node, plus screen-specific argument types in the domain-side manager. The full-screen view model is already moving to the new names, so aligning the dialog keeps both consumers on one contract. Some streams stay as they are: `openShareNodeEvent`, `errorEvent`, the reload queue source and the remove-node subscription. I leave those untouched and don't widen the change.

A few edge cases need care. `DialogScaleType.fromParam` has to handle whatever scale value the param carries, including a missing one, the same way the node did before; I should confirm that. Building args from `groupId` in the view model is only correct if it is the same group the node belongs to, which it should be since `node` comes from that group. If a scheme param has an empty or malformed `scheme`, `Uri.parse` will not throw but may yield a useless Uri, which is no different from before. Everything stays gated on `RESUMED`, so requests that arrive while paused are still held back. Any other consumer of the old event names, whether subclasses of this `open` class or other screens, still needs a look and an update.

A test should use a real `WebFlowNode` and push onto its subjects. A push on `openSubject` should make `toastQueue` receive args with the right group id, url, scale type, padding and close-button flag. A push on `shareSubject` should give `ShareDialogFragmentArgs(data, false)` on `scriptQueue`. A scheme param should reach the URL handling as `Uri.parse(scheme)`. A close or reload push should reach `closeQueue` or `reloadRequested`. Finally, nothing should be delivered before the lifecycle reaches `RESUMED`.